The "SETID" preferences are opened with a bare 0 as the mode argument, both in the tests that wait for the export services to clear them and in the activity that starts the PDF export. Readers have to know that 0 means private mode. The calls should say the mode by name, with no change in behaviour.

In PurchaseReconTest, the helper that runs DownloadExcelGsonService builds the service, then waits until exactly one file is in the Reconciliation/Excel folder and the "SETID" preferences are empty. Only then does it open the workbook. It fetches those preferences with getSharedPreferences("SETID", 0). The same literal 0 appears in SellerReconTest, VendorWiseReconTest, Recon2oTest and in GstinHealthReportDetailsActivity.exportPdf. The literal works, because Context.MODE_PRIVATE is 0. But it reads as a magic number, and it makes the readers and the writer of the same preference file look unrelated.

I'll replace 0 with Context.MODE_PRIVATE in each test and import android.content.Context where it is not yet imported. The activity inherits the constant, so it can use MODE_PRIVATE unqualified. The value is identical, so the waits and assertions behave exactly as before, and the existing tests passing unchanged is the check. I'll still search for any other "SETID" call that passes 0.